Settings cells expose their action icon under several different method names, and some cells implement a different setting interface than the rest. The dialog button-tap listener is also nested inside a holder class. I want one consistent icon contract across all setting cells and a standalone listener type, so cells are uniform and easier to maintain.

Right now `ThresholdCell` overrides `getActionIcon()` and returns null. Some of its sibling cells use a different name for the same idea: `getIconDrawable()` in `EnumSetting` and `LogLevelSetting`, and `getIcon()` in the cells that implement `ValueSetting`, such as the time, time-span, server-backend, firmware and notification-service cells. The threshold dialog builds a `DialogListeners.ButtonTapListener` lambda that takes `(which, dialog)`, casts the dialog to `PickerCountAlertView`, and reads `getCount()`. The split naming means the cells do not share one contract. I could bridge the old names with default methods, but that would keep the split alive. So I'll have every cell override the single accessor `SettingActionItem` declares, `getIcon6()`. The name is unclear, but it is what the interface will require. I'll also move the `ValueSetting` implementers over to `SettingActionItem`.

The listener only changes its home, from the nested `DialogListeners.ButtonTapListener` to a top-level `ButtonTapListener`. Its lambda shape stays `(which, dialog)`, so the threshold logic stays as it is. The same rename and import change is needed in `TabCounterCell`, `CountrySelectCell`, `BackendTypeSelectCell`, `HubRegionSettingsViewModel` and the others. Any code that still calls the old icon names or refers to `DialogListeners` will need a look. A test should pin that `ThresholdCell.getIcon6()` still returns null, and that tapping a dialog button still passes the picker's count through unchanged.